Service and store listings reuse CarInfo, but they store a product's sku id through setColor/getColor and its prices through setFuel/setSeats. The code gives no hint that "color" is really a sku id or "seats" a market price, so every reader has to rely on comments to follow it. I want all callers to read and write these values under names that say what they are, with no change in behaviour.

Right now DoorMaintainFragment builds each CarInfo by putting the sku id into color as a decimal string, the sale price into fuel and the market price into seats. Three places read that color value back. requestWareDetails comma-joins the ids, updateStoreNames uses them as keys into the response data, and onItemClick passes them to Long.parseLong to get productId. The bean itself already holds skuId and marketPrice fields, with setColor and setSeats writing into them. So the confusing part is only the names; the stored data is fine.

I'll switch this fragment to setSkuId/getSkuId, setPrice and setMarketPrice. WashCarActivity, WashCardFragment, ProductDetailActivity, MoreServiceActivity and StoreIntroActivity get the same treatment. After that, CarInfo can lose getColor/setColor, setFuel, getSeats/setSeats and getCarCatTypeId. The fuel field becomes price, and setPrice writes to it. getFuel should stay for now, because getPrice parses its result. It still falls back to jdPrice when price is null. Routing everything through the fields that already exist is better than adding another alias on top of the old accessors. Other callers of the removed methods probably exist in files I haven't edited yet, and those need a look so the project still compiles.

The main edge case is the string format. It has to stay decimal with nothing extra added, so that the comma join, the response-key lookup and Long.parseLong all behave exactly as they did. A test should check that ids 101, 102 and 103 join to "101,102,103". It should also check that getSkuId parses back to the same long, and that getFuel returns the price when set and jdPrice otherwise.